MEAN's helper for summing a bag of values keeps the running total in a 32-bit integer. Once the total passes Integer.MAX_VALUE it silently wraps, which corrupts the mean computed over large inputs. The sum needs to stay correct for large totals without overflowing.

Right now sum1 pulls the bag out of the input tuple, walks each inner tuple, casts field 0 to Integer and adds it to an Integer accumulator. The existing comment admits the problem: once the total goes past Integer.MAX_VALUE it wraps, so a large bag gives a garbage sum and the mean built from it is wrong. The hard Integer cast also ties the helper to fields that are exactly Integer.

I'll widen the accumulator and return type to Long, and read each value through Number.longValue(). That accepts Integer as before and also tolerates Long values. Switching to double would lose exactness for large sums, so Long is the better fit. Callers of sum1 probably expect an Integer, so I still need to check every call site and the intermediate tuples they build. A test should sum values whose total goes past Integer.MAX_VALUE and check that the exact long result comes back.